The game-over overlay class for the Beca game calls its AndEngine sprites, texts and scene root through short, unclear method names such as a(...), b(...) and h(...), and its constructor takes a parameter of the unclear type org.andengine.entity.a_2. These names do not match AndEngine's public entity API, so the class is hard to read, hard to check, and does not line up with the sibling game scenes now being moved to the named API. The class should use AndEngine's standard entity calls and types, and its runtime behaviour should stay exactly as it is.

Right now GameOverScene drives everything through overloaded one-letter methods. The same name b does several jobs. With a boolean it toggles visibility (replayButton.b(false), scoreText.b(true)). With an entity it adds a child to the scene root (scene.b(failSprite)). The name a also covers two things: with two GL constants it sets the blend function on exitText and failSprite, and with a modifier object it registers an entity modifier. h(0.0f) on endBanner sets its scale. The constructor's second parameter is typed org.andengine.entity.a_2, and it goes straight to super(scene, camera). None of this says what it does, and it doesn't match the AndEngine entity methods the rest of the codebase is moving to.

The fix is a rename, but I can't do it blindly, because the meaning depends on the arguments at each call. So I resolve every site by its argument types. b(boolean) becomes setVisible, b(entity) becomes attachChild, h(float) becomes setScale, a(int, int) with GLES20 blend constants becomes setBlendFunction, and a(modifier) becomes registerEntityModifier. I take these mappings from the sibling classes being converted alongside this one, so the same one-letter name means the same thing everywhere. In MovingPointer, SequenceScene, FrogHopScene and WordRound, b(x, y) turns into setPosition, h() into getX, and scene.b(sprite) into attachChild. The parameter type a_2 becomes org.andengine.entity.Entity, as in MovingPointer and SequenceScene.

I'm not redesigning anything. A wrapper or helper layer over these calls would just add another level of indirection. I also keep every call doing the same operation it does today. hideAll still attaches each element, hides the buttons and scoreText, and scales endBanner to zero. showGameOver and updateButtons flip the same flags and register or unregister the same touch areas through vertexBufferManager. The only goal is that each line says what it already does.

Some names stay as they are. The modifier classes org.andengine.entity.modifier.c and i in showFailEffect and showFailEffectOut keep their short names, because I only change the method that registers them, not which modifier gets built. Those class names are still unclear and need their own look later. Only the call sites change; the surrounding logic in showGameOver and updateButtons stays the same.

Beyond this file, the constructor now takes Entity, so every caller that builds GameOverScene has to pass an Entity. GameScene's constructor has to accept that type too, which the sibling scenes suggest it will. I still need to check GameScene and the Beca activity that creates this overlay. I also want to confirm that each resolved overload really exists on the declared types of failSprite, endBanner, the Text fields and the buttons. For example, setBlendFunction must be reachable on Text as well as Sprite.

A test should lock in behaviour, not names. After construction and hideAll, the scene root should hold failSprite, exitText, failHeaderText, both buttons, scoreText and endBanner. The two buttons and scoreText should be invisible, and endBanner should be at scale zero. showGameOver(true) should make scoreText and endBanner visible and hide failHeaderText. showGameOver(false) should do the reverse. With exitOnly set, replayButton should stay hidden and unregistered, and exitOrNextButton should become visible and registered. showFailEffect should add exactly one modifier each to failSprite and exitText.